The view binding classes for the live app's dialogs import their ids and layouts through `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`. These are nested-class binary names, and Java source cannot import them that way, so the bindings for dialog_live_luck_backpack_gift and its sibling dialogs probably don't compile. They should use the normal `R` class so the project builds and these dialogs can be inflated again.

Right now `DialogLiveLuckBackpackGiftBinding` imports `R$id` and `R$layout` as if they were top-level classes. It calls `inflater.inflate(R$layout.dialog_live_luck_backpack_gift, parent, false)` and looks up `iv_gift_img`, `tv_gift_num` and `tv_title` through `R$id`. The `$` form is how javac names nested classes in bytecode. In source, `id` and `layout` are members of `R`. I expect the compiler can't resolve those imports, though I'd still need to check how `R` is generated for this module. The fix I want is to import `com.ixleto.live.R` once and refer to `R.id.*` and `R.layout.*`. I'm not going to add separate imports of `R.id` and `R.layout`, because qualifying through `R` keeps every binding in the same style.

Nothing about behaviour should change. The root is still inflated unattached and added to the parent only when `attachToParent` is true. `csBg` is still the cast root and can never be reported missing. The `missingId` block still breaks out on the first null lookup and keeps that id for the error. The same edit is needed in the sibling bindings: DialogLiveLuckGift, DialogNameplateDetail, DialogTips, DialogTargetAnchor, DialogPartyHangUp, and probably others, so I'll search the project for any `R$` left over. For testing, the main check is that the module compiles. An instrumented test that inflates each dialog would confirm the ids resolve and that `bind` finds every required view.